The notification list adapter no longer builds. It refers to a row holder type whose form is unclear and that the class never declares. It calls Picasso through one-letter methods that are not Picasso's public API. It also uses entity accessors that no longer match the current model: the sender's avatar, the profile status, and the target's action. The adapter needs to compile against the current entities and the real Picasso API, and it needs a proper holder that binds the notification cell's views and fonts. Until then, the notifications screen cannot ship.

Today getView creates and recycles rows through a type spelled NotificationAdapter$ViewHolder. It passes that type the adapter and the inflated view, then reads holder.imageView from it. Nothing in this class declares such a holder, and the odd spelling is unclear. I'll declare a real nested ViewHolder and refer to it as NotificationAdapter.ViewHolder at all three points where getView uses it: the declaration, the constructor call and the cast from the tag. The constructor keeps the same (adapter, view) shape the call site already uses. That makes it a static nested class with a final adapter field, so the tag-based recycling in getView stays as it is.

I could find each view by id by hand. The other list adapters being reworked with this one, such as UserListAdapter, use ButterKnife @BindView fields and apply fonts through FontManager in the holder constructor. I'll follow that pattern. The holder binds imageView, nameNotifTextView, badgeCertifiedAccount, contentTextView and dateTextView. It applies Font.Semibold to the name and Font.Regular to the content and the date. Those ids have to exist in cell_notification. I'll check the layout, and also check what the rest of getView does with the badge and text fields, because that code needs to find the same field names.

The Picasso chain calls .a(...) twice. From the arguments, the first is the default_user placeholder and the second is the circle transform. I'll write them as placeholder(R.drawable.default_user) and transform(avatarTransform), the same change the other adapters get. For the image source, the sender now exposes getThumbPicture, not getAvatar. I'll switch both the null-and-empty check and the load URL together, so the guard and the load never point at different fields. The fallback stays: when the thumb picture is null or its encoded URL is empty, the view gets default_user directly. A recycled row that falls into that branch therefore drops any earlier image.

Two more accessors move. The userStatus field was filled from getProfile().getStatus(), and now it reads getUser().getUnreadNotificationsNumber() from FlayrUser. The field name no longer describes what it holds, so I should look at where userStatus is read and make sure it is compared against an unread count and not a status code. In isEnabled, the target now exposes getType, not getAction. A row whose target type equals "action_newsfeed" stays disabled, and every other row is enabled, as before.

A test should cover three things. First, building a holder over an inflated cell_notification binds every field without a null. Second, isEnabled returns false only for a target type of "action_newsfeed". Third, a sender with a missing thumb picture, or one whose encoded URL is empty, gets the default_user drawable and not a Picasso load. A recycling test that returns a convertView carrying a holder tag would also show that getView reuses the tag and does not inflate again.